When a sheet is mapped, a scalar value can land in the wrong column. If an array or object is processed before it in the HashMap's iteration order, the scalar goes into the shifted column. Scalars should always go to the column the caller passed in, so that output does not depend on map ordering.

Right now `mapASheet` uses `columnIndex` for everything. The doc comment says an array moves the column forward as it fills the header row (three items starting at column 0 take columns 0–2, and the column becomes 3). It also says these shifts carry over to later entries, and those entries come in HashMap order. So a scalar handled after an array gets written at the shifted `columnIndex` instead of the starting one. Because HashMap order is arbitrary, whether a scalar lands correctly is effectively random.

I'll keep the starting column in a local `scalarColumn`, captured before the loop, and use it for the scalar branch's `createCell`. Arrays and objects keep their current shifting behaviour. I won't reset `columnIndex` after each array, because that would change array and object layout, which probably depends on the cumulative shift. I'll update the comment to describe the new behaviour. A test should put an array entry ahead of a scalar entry (for example with a LinkedHashMap) and check that the scalar lands at the original column.